The home screen activity carries small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts that add nothing, a `toString()` called on something that is already a String, and an assignment that is written twice in a row. Clean these up so the code reads plainly, with no change to how the screen behaves.

In the update check, the result of `JSON.parseArray(..., UpdateData.class).get(0)` is explicitly cast to `UpdateData`. The typed parseArray call probably returns a `List<UpdateData>`, so the cast is redundant. The login redirect builds the target name with `MineActivity.class.getSimpleName().toString()`, and `getSimpleName()` already returns a String. The scroll-to-top runnable casts `mScrollView.getRefreshableView()` to `ScrollView`. In the touch handler's default branch, `isRunning = true;` appears twice in a row.

My plan is to drop each redundant piece and leave the logic untouched. I am relying on the pull-to-refresh wrapper's generic type making `getRefreshableView()` return a `ScrollView`. I need to check the declaration of `mScrollView` before removing that cast, because if it is a raw type the call stops compiling without it. The same check applies to parseArray's return type. Everything else behaves the same: the `get(0)` on an empty list still throws inside the existing try, and the target extra keeps the same string. A compile plus a quick run through the home screen covers it. No new test is needed.